The household list adapter does not plug into the RecyclerView API. It extends an unclear base, `RecyclerView.g_2`, and overrides methods named `a`, `e` and `f`. Its holder extends `RecyclerView.d0_2`. As a result, the list cannot rely on RecyclerView to count, create or bind rows. The adapter should work as a standard RecyclerView adapter, matching the other list adapters, so household rows display reliably.

Right now `VillageListAdapter` extends `RecyclerView.g_2` and overrides three methods. `a()` returns `items.size()`. `e(RecyclerView.d0_2, int)` casts the holder to `VillageViewHolder`, masks the address view and fills in the fields. `f(RecyclerView, int)` gets a LayoutInflater from the context and inflates `house_hold_list_item`. The inner holder extends `RecyclerView.d0_2`. The names are unclear, and nothing ties them to the framework's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` contract. I'm treating the project's other adapters, such as the survey-draft, health-card, family-member and eKYC lists, the same way so they all share one base type.

The fix is to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder`. The create method also has to take a `ViewGroup` parent rather than a `RecyclerView`, because that is the framework signature. Keeping the `RecyclerView` parameter would leave the method without a real override. `inflate(..., parent, false)` accepts a ViewGroup, so the body can stay as it is. The method bodies themselves stay the same, including the cast and the masking transformation. I'm keeping the raw `Adapter` type instead of making it generic, because that keeps the existing cast and matches the sibling adapters. A test should check three things: the item count equals the list size, created holders are `VillageViewHolder` instances, and binding sets the masking transformation on the address view.